The ReviewRatings queries class is typed against SearchCriteriaDto, a class that has nothing to do with reviews. Its read query returns that type, and its insert takes it as a parameter. Reviews should be read and written as a proper review row type whose fields match the table's eleven columns, so that callers and tests can build and inspect reviews directly.

Right now getReviewRatingForAstrologer builds a SearchCriteriaDto out of the eleven mapped columns, from review_id through timeStamp. insertReviewRating also takes a SearchCriteriaDto, and oddly its parameter is named ReviewRatings. The class KDoc says each row maps to SearchCriteriaDto. The SQL, the binding order and the mapper lambda already match the table, so only the type is wrong. I will point the return type, the constructor call in the mapper, the insert parameter type and the KDoc at a ReviewRatings data class in the same package. Its fields follow the column order, with review_id through userName as String and timeStamp as Long. The insert parameter can keep its name. Renaming it is not necessary, though the shadowing looks strange. Any callers that still pass SearchCriteriaDto probably need a look.

A test should run against an in-memory SQLite driver and pin down several things. Rows for one astrologer come back oldest first by timeStamp. Another astrologer's rows are excluded. INSERT OR REPLACE on an existing review_id overwrites the rating. deleteAll empties the result, and every write notifies the query's listener.